The listener type that views receive through `setOnActionListener` is being renamed across the project. `OppositeChatView` still imports and overrides the old type, so it no longer matches the `IONAView` contract and the build breaks. It needs to follow the rename, like the other chat views.

`OppositeChatView` implements `IONAView` and overrides `setOnActionListener(IActionListener)` with an empty body. It keeps no listener field, so the override exists only to satisfy the interface. Once `IONAView` declares the method with `ViewActionListener` from the same manager package, the old signature no longer overrides anything. The `@Override` annotation then fails to compile, and the class stops implementing the interface's abstract method.

The fix is to change the import and the parameter type. The empty body stays as it is, and `ActionManager` and the other imports are unaffected. I am not adding any listener behaviour here, because this is purely a rename. Sibling views such as `SelfChatView`, `ChatWatchingView` and `ChatWarningView` get the same change. Any callers that pass listeners to these views probably need the new type too, and that still needs a look. A clean compile of the module is the real check. Beyond that, a test could confirm the view can be set as an `IONAView` listener target without errors.